Across the app's activities, building a request's form fields, adding the command name to a request, converting dp to pixels and writing debug log lines all go through a class named `a_2` in the `android.support.v4.a` package. Its methods are called only `a`, `h` and `k`. Nobody reading a screen can tell what those calls do, and one name, `a`, covers two unrelated jobs. I want these helpers reachable under a clearly named project utility with descriptive method names, so call sites read for what they do. Requests, log output and layout measurements should behave exactly as before.

Today the edit-post screen leans on `a_2` in several places. `buildAccountEntity`, `buildForumQuery` and the update-topic builder each fill a raw `List` with `a_2.h(name, value)` pairs: session id, power, forum id, title, content, image ids, areas, activities and so on. Each then passes the list to `a_2.a(list, command, this)` before wrapping it in a `UrlEncodedFormEntity` with "UTF-8". The layout code calls `a_2.a(this, 16.0F)` for margins, the popup calls `a_2.a(activity, 15.0F)` and `a_2.a(activity, 80.0F)` for its drop-down offsets, and the first-load branch logs the activity id with `a_2.k`. The class is imported from `android.support.v4.a`, so it looks like part of the support library even though its job is app-specific.

The trouble is readability and coupling, not wrong behaviour. `a` is overloaded: with a `Context` and a float it returns a pixel value, and with a list, a command string and a `Context` it returns the parameter list ready to send. `h` probably builds a `NameValuePair`, and `k` is a log call. None of that shows at the call site. I'll route everything through `com.cylalix.zhongshang.utils.RequestHelper`, where each job gets its own name. `field` builds a form pair. `addCommand` attaches the command and whatever else `a_2.a` adds to the list. `dpToPx` converts dimensions. `log` writes debug output. Splitting the overloaded `a` into `dpToPx` and `addCommand` is the main gain, because the two uses have nothing in common.

I could keep `a_2` and just add comments at call sites, or add wrapper methods on `BaseActivity`. Comments rot and don't help the next screen that needs the same call. Base-class wrappers wouldn't help code that isn't an activity. A static utility in the app's own package keeps the call shape the same, static with the same argument order. The edit is then mechanical per file, and `this` or `activity` still supplies the `Context`. The import line changes from the support-package class to the new one, and nothing else in the file's imports needs to move.

Edge cases are about keeping results identical. `dpToPx` must return the same int as `a_2.a(Context, float)`, including its rounding, or margins and popup offsets shift by a pixel. `addCommand` must return the list in the same form, with the same extra entries in the same order. `SportMainActivity` reassigns `nvps` from its return value, while the edit-post code passes the return value straight into the entity, so both styles must keep working. `field` must accept null values the way `h` did, since `topicId`, `picIds` or `areaIds` may be null here. `log` should keep the same tag and level so anyone filtering output still sees the lines.

The same substitution has to happen in every caller. `ChoiceTopicActivity` uses fully qualified `android.support.v4.a.a_2` references and needs an import added rather than swapped. `SportMainActivity`, `FindDetailActivity` and the other screens use the short import. After this, I still need to search the project for any remaining `a_2` references before deciding whether the old class can go. It may also hold behaviour I haven't mapped yet.

A test should pin down equivalence. For a fixed list of fields and a command such as "bbs.updateTopic", the encoded entity body from the new helpers must match the old one byte for byte. `dpToPx` should give the same values as before for 15, 16 and 80 dp across a few display densities. A quick manual check of the edit-post margins and popup position would confirm the layout didn't move.